When a user opens the contract PDF from the send-offer screen, the app uses whichever contract path was set most recently, not the one that belongs to that screen. After the process is recreated, the path is gone entirely. Each send-offer screen should always open its own contract, including after the app is restored from the background.

Today SendOfferFragment keeps the contract path only in the static field pdfPath, which newInstance sets. openPdf builds pdfFile from that field. Because the field is static, a second instance overwrites the path for every earlier one. Because it is never saved, it is null once the process is recreated. Meanwhile ReviewOfferFragment calls newInstance and then calls setArguments with its own bundle that holds only "makeoffer". That bundle replaces the one newInstance built. I want the path stored in the fragment's arguments under "pdfpath", and openPdf to read it from getArguments(). Arguments are per instance and survive recreation.

Storing the path in arguments only works if the caller stops replacing the bundle. So ReviewOfferFragment drops its extra Bundle and the setArguments call and relies on newInstance alone. I leave the static pdfPath assignment in place and update its comment, since other code may still read it; that needs a look. Other callers of newInstance, or anything else calling setArguments on this fragment, also need checking. A test should create two instances with different paths and confirm that each opens its own file. It should also confirm the path is still there after the fragment is recreated from saved state.